Viewing another member's profile should not offer an "Edit" control on their experience, education, award or custom section rows. Only the profile owner may edit those rows. We need coverage confirming a visitor sees the rows' content but never an Edit option.

The row binding's addIcon becomes a TextView carrying the word "Edit" instead of an ImageView icon. The shared helper openRowEditor changes to match: it no longer clicks the named field and asserts it is shown, and instead calls AppTestSupport.tapText on that field with "Edit". Now that the edit affordance is visible text, I can test the rule directly. A member opening someone else's profile must see no "Edit" word anywhere in the visible tree. The owner's rows keep it, and the existing openRowEditor paths still exercise the owner side.

In MemberProfileTest I open a link to nora-lindqvist as alex.martin@example.com. I wait until "Northwind Analytics" and "Master in data science" are shown, so the experience and education rows have rendered. Then I assert visibleTexts lacks "Edit". I do the same for karim-nasser after "Best demo" and "Talks" appear, which covers the award and section rows. Waiting first matters, because an absent-text check passes trivially on an empty screen.